Pull-to-refresh on the contacts list marks contacts permission as already requested instead of recording that a refresh is running. The fragment therefore cannot tell when a refresh is in progress, and its permission-prompt state is changed by a swipe. A swipe should mark a refresh as underway until the update finishes, and leave the permission state alone.

In `onRefresh`, both the `kind` 0 branch and the default branch set the static `ContactFragment.permissionRequested` to true, then call `reloadSortedContacts`. They then load phone contacts only when READ_CONTACTS is granted (0) and an activity is attached, and otherwise call `removePhoneContacts`. The comment says the flag lets the reload see that permission was already asked for. That ties a user's swipe to permission bookkeeping, and nothing records that a refresh is running.

I will set a static `ContactFragment.refreshing` to true in both branches, before the reload. `onUpdateFinished` clears it. This works best if the fragment declares `refreshing` and `onUpdateFinished` resets it. I could keep the permission flag and add the new one beside it, but a swipe says nothing about permission, so I am dropping that write. Any code that still reads `permissionRequested` needs a look.

One edge case needs checking. When permission is missing and `removePhoneContacts` runs, `onUpdateFinished` probably still has to be reached, or `refreshing` stays true. `ContactActionData` also posts `onUpdateFinished(false)` on the main thread.

A test should check three things: a swipe sets `refreshing`, the finished update clears it, and a swipe leaves the permission state unchanged. It should do this for both branches.